Textures drawn on reskinned blocks by the block entity renderer come out wrong: each face shows the skin mirrored across its diagonal, so it looks rotated and flipped instead of upright. Faces should show the texture upright and the right way round on every side, so that skins look as intended.

The quad helper in ReskinBlockRenderer gives the four corners UVs in the order bottom-left, top-left, top-right, bottom-right, with v=0 as the top row. The corners the callers pass seem to run the other way round the face: from a lower corner, along the bottom edge, then up. So the second and fourth corners get each other's UVs and the texture is transposed. The top-right corner at (1,0) and the first corner at (0,1) already line up, which is why only the diagonal mirror shows up.

The cause is in the helper, so I will fix it there. The second corner becomes bottom-right at (1,1) and the fourth becomes top-left at (0,0), and I will update the comment to match. I could instead reorder the corner arguments at every call site. That touches every face and also flips the winding, which could break normals or culling. The rule that each face's first corner must be a lower corner still holds, but I should check that all callers follow it, top and bottom faces most of all. A good test uses a skin with a marker that is not symmetric. It should check that the marker sits upright and unmirrored on all six faces.